The coroutine classes across the project still use placeholder parameter names like obj, obj2 and continuation in invoke, create and invokeSuspend. These names say nothing about the role of each argument, which makes the bodies harder to read and review. BitmapTouchSetupCoroutine and its sibling coroutines should use descriptive parameter names, consistently, with no change in behaviour.

In BitmapTouchSetupCoroutine, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. It then runs invokeSuspend on the fresh instance with Unit.INSTANCE and returns Unit.INSTANCE. create ignores its first argument and builds a new instance from this.activity plus the continuation. invokeSuspend hands obj to ResultKt.throwOnFailure and then sets up imageSketch. The names carry no meaning, so I rename them by role. In invoke they become scope and completion. In create they become value and completion, and I keep "value" neutral because that argument is unused. In invokeSuspend the argument becomes result, since it is the incoming result that throwOnFailure inspects.

The same renaming has to land in the sibling coroutines: AdsSetupCoroutine, CompletionCoroutine, NoOpCoroutine, AdLoadCoroutine, AdShowCoroutine, DialogBitmapCoroutine and LoadSketchModelCoroutine. That keeps every override reading the same way. I leave the local variable names and the method bodies as they are. Some of these classes have a field already called scope, such as AdsSetupCoroutine. I need to check that the new parameter never shadows a field inside a method that reads it unqualified. In invoke the parameter is only passed on, and the field is read through this. Because the rename is pure, existing tests should pass unchanged. A test worth keeping pins down two things: invoke runs the body of a freshly created instance, and a failed result rethrows before the bitmap is set.